The shared broadcast helper is tied to a few fixed payload kinds, so screens cannot pass their own typed data through it. It should carry any payload type and let each listener say which type it wants. The apply-status screen's tab sync must keep working with it.

Today this screen sends the selected JobApplyStatusType through CommonBroadcastReceiver.send with the named argument `type`. In setupObserver it registers a lambda whose parameter is inferred as JobApplyStatusType, reads its `.type`, and marks the first tab in jobApplyStatusVm.tabs whose tabType matches. Once the helper becomes generic over its payload, the argument is called `data`. The compiler can probably no longer infer the payload type from the lambda body alone, so every call site has to state it. Other screens do this by annotating the lambda parameter as the Recruit type. Here I pass JobApplyStatusType as an explicit type argument to register instead; either form works, and this one keeps the lambda short.

The edge case I care about is delivery across payload types. A Recruit bookmark broadcast should probably never reach this listener, and a JobApplyStatusType broadcast should never reach the bookmark listeners. I still need to check how the generic helper filters by type. Tab types outside JobApplyStatusType still send nothing. A test should send a JobApplyStatusType, check that the matching tab is marked, and check that a Recruit broadcast leaves this screen's listener untouched.